The error and snackbar code in BottomDialogsHelper still uses Java-style getters on the result, such as getReasons() and getResultMessage(). Its SnackBarUtils call passes old argument names. The rest of the project has moved to Kotlin properties and new parameter names, so the helper needs to follow suit or the build breaks.

The error-cause branch checks result.getReasons() first, then result.getResultMessage(), and opens the matching bottom dialog. Further down, SnackBarUtils.showSnackBar gets named arguments duration and onClickListener. Other call sites already use the new style, for example isSuccess as a property and BottomDialogsHelper parameters such as result and onClickListenerUpdate. So the result type is probably a Kotlin class now with reasons and resultMessage as properties. SnackBarUtils probably names its parameters length and listener. I'll switch to the property access and the new argument names.

The behavior must not change. Reasons still take priority over the message, and the snackbar still uses LENGTH_INDEFINITE with the same listener and the action_update text. If these are val properties, smart casts after the null checks should hold, but I still need to confirm that against the class. A test should confirm that a result with both reasons and a message opens only the reasons dialog.